The settings screen's two diagnose entries have no test coverage. One opens network diagnosis, the other device diagnosis. A broken wiring on either row would go unnoticed. Each should be shown to open the right screen, and the network diagnose screen should be shown to start up cleanly.

SettingActivityTest already covers some settings flows, such as account unbinding, against the ServerRule fake server. It has nothing for the rows R.id.ngb_msg and R.id.device_msg. I will add one test. It builds SettingActivity with Robolectric and clicks ngb_msg. It then reads the next started activity from the shadow and checks that the component class is NGBDiagnoseActivity. Next it builds NGBDiagnoseActivity from that same intent, so that its setup runs with whatever extras settings passes. Finally it clicks device_msg and checks for DiagnoseActivity.

Unlike the phone-binding flow, these clicks look like they start activities at once. So I read getNextStartedActivity directly and do not poll with ServerRule.await. If one of them ends up going through the server, I would need to switch to awaiting. I do not launch DiagnoseActivity itself. The test pins the target class of each row, and it checks that the network diagnose screen survives setup without crashing.